RippleFinishAction, like other Function0-based UI tasks, imports Function0, Intrinsics, Lambda and Unit from short packages (bc, cc, ob) and calls one-letter Intrinsics methods. It should compile against the standard Kotlin runtime types so it builds and stays readable and maintainable.

RippleFinishAction extends Lambda and implements Function0, taking both plus Intrinsics and Unit from bc, cc and ob. Its finishRipple helper calls Intrinsics.e on the owner with "this$0" before it resets the ripple alpha to 0, hides the toolset with animation and collapses the search bar. I'm pointing these imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Intrinsics.e fits where checkNotNullParameter goes, so I'm renaming that call and leaving the surrounding behaviour untouched. Repackaging the runtime inside the app instead would keep the cryptic names everywhere.

Every other Function0 task moves the same way: PopoverLayoutWaiter, StretchStopTask, RippleResetTask, DelayedOrderLineUpdate and DeferredDropTask. That also covers Unit.a to Unit.INSTANCE, Intrinsics.n to throwUninitializedPropertyAccessException and Intrinsics.d to checkNotNullExpressionValue. The invoke body and any Unit return in this class still need a look. A test should check that finishRipple on a null owner throws a NullPointerException naming "this$0", and that a normal run zeroes the ripple alpha and collapses the bar.